When Apple sign-in fails, the Unity side receives a failure payload that claims to be JSON. In fact it is built by pasting the exception's text between quotes. If that text holds a double quote, a backslash or a newline, the payload stops being valid JSON, the game's parser fails, and the user gets no usable error. The same happens on every failure path of this plugin: pending result, starting the sign-in activity, and JSON errors inside the success handlers. Every failure message should arrive as well-formed JSON with the same tag and the exception text intact.

Today each failure branch in ZApplePlugin builds its message for UnitySendMessage by concatenation. It writes the "tag" field, then "message", then an opening quote, then e.toString(), then a closing quote. The tag values are pendingResult.success.exception, pendingResult.fail, startActivity.success.exception and startActivity.fail, and they go to mFailedCallabackName. Nothing escapes the exception text. Exception messages from sign-in failures can easily contain quotes, backslashes or line breaks. When they do, the receiver gets a broken document, so the one path meant to report trouble is also the one most likely to corrupt its own output.

The success path already builds a JSONObject and calls toString. I could build the failure payloads the same way with put calls. But the two puts can themselves throw JSONException, and that would need yet another catch inside the existing catch blocks. It is simpler to keep the literal tag, which I control and which needs no escaping, and pass only the message through JSONObject.quote. That adds the surrounding quotes and escapes the contents, so the opening and closing quote characters must come out of the literal. The key order and the tag strings stay exactly as they are, so receivers keyed on "tag" keep working.

The same pattern exists in the Twitter plugin, in the Google sign-in handler in the player activity, and in the single-callback Apple plugin, which also needs failure messages sent at all. All of them should get the same treatment so they behave alike. A test should drive a failure through the sign-in fake and check the exact string delivered. For example, startActivity.fail with message "java.lang.Exception: x" should arrive as a proper JSON string. Ideally a message containing a quote should also be checked to see that it comes through escaped.